The calls on the shared API service use local descriptive names, such as addStudyRecord and getRoomSign, instead of names that match the service's own endpoint vocabulary. Callers should use the service's own method names so that every call site agrees with the interface.

In LiveRoomLauncher, reportStudyRecord calls ApiClient.getService().addStudyRecord with the token, type, classId, courseTitle, videoId and a fixed 2. joinClass calls getRoomSign with the token, courseId, courseType and videoId, and relies on the room token coming back in resp.results. The service interface is probably being renamed to postWatchLog and getBjySign, and the other presenters move to names like postChoiceClass and getOrderCallBack at the same time. I expect this file to stop compiling until its calls follow. The name getBjySign is unclear to me, but I use it as the interface gives it.

Here I only rename the two methods. The arguments, the scheduler transformers and the subscribers stay exactly as they are. The study record still drops its response and any error, and a false succ still does nothing. Other callers of these methods still need a look to confirm that none keep the old names. A compile of the whole module settles that, and a check that both requests still send the same parameters is worthwhile.